Trial Balance has two problems. First, the request always covers the whole financial year. If I narrow the start and end dates after picking a year, the dates I typed are ignored, and the Financial Statement drill-down opened from the results uses the full year too. The query should use exactly the two dates in the fields. Second, the region list for a zone sometimes leaves out a region. This happens when a region's code equals the zone's code, or equals a code kept earlier. Every region of the selected zone should appear, whichever zone was picked before.

Right now `Constants.NewUIdata` is built from `Constants.TrailStdate` and `Constants.TrailEndDate`. Those two values are set from the previous screen's range, or from the financial year the user picks. The comments on them say they bound both date pickers in `onClick`, and that they also feed `NewUIdata`. So a user can pick a year, narrow the range in `txtStDate` and `txtEdDate`, and still send the full-year range to the server. The Financial Statement screen opened from the results probably reuses these dates, so it shows the wrong period as well.

The fix is to build `NewUIdata` from `strDate` and `strEndDate`, which hold the two dates in the fields at submit time. `TrailStdate` and `TrailEndDate` keep their other job of bounding the pickers, so I only change what they feed. I'll also reword the comments that say they feed `NewUIdata`, and the format comment, so S and E are described as the two dates typed. Any validation that keeps the typed dates inside the year bounds is in the picker logic, and I'm not changing it.

The region problem is in the region parsing loop. It skips a row when its region code matches `zoneCompare`. That field is shared with the zone parsing and is never reset. So the first region compared can collide with a zone code left over from the zone pass, or with a region kept during an earlier call. A zone whose first region carries the zone's own code can then lose that region. Resetting `zoneCompare` before the loop would work, but it would still tie two unrelated passes to one field. A local `regCompare` that starts empty on each call is cleaner, and it leaves the zone pass alone.

The skip still looks only at the previously kept code. Duplicates that are not next to each other stay in the list, which matches the existing comment. That is fine for now because I'm only fixing the stale state. An empty result still just stops the progress bar.

For tests, the trial balance test should pick a zone whose first region has the zone's code and check that both region names appear. Then it should switch to a different zone and check that its regions appear in full, which shows no state carries over between calls. It should also type dates narrower than the year before submitting. The `getTrialBalance` call should then carry those dates as `lcStartDate` and `lcEndDate`, and the follow-up `getFinancialStatement` call should use them too. Switching zones under Robolectric needs `setSelection(position, false)`, because the listener can fire twice otherwise.